Debug tracing across the app goes through two logging entry points, Logger.d and Logger.d2, for the same kind of message. That split makes it unclear which one to use and whether both behave the same under the app's log settings. The DAO trace lines, including those in EvaluateLabelDao's save, delete and find methods, should go through the one standard debug call, with their messages unchanged, so debug output is consistent across the codebase.

Today EvaluateLabelDao traces entry and exit of saveEvaLabel, delEvaLabel and findEvaLabel through Logger.d2, while error paths in the same methods already use Logger.e and Logger.dWithThrowable. The same d2 usage appears across the project: ChatMessageDao, the packet writer and listener, the auth broadcast receiver, the chat activities and handlers, and the socket factory. I want every debug trace on the plain Logger.d call with the same tag and message text, so there is a single debug path. I am not adding a wrapper or leaving d2 as an alias, because a mechanical call-site swap keeps the behaviour readable. I still need to check how d and d2 differ inside Logger, for example in filtering or formatting. That tells me whether any output changes level or visibility.

Nothing else in these methods changes. The null and empty guard in saveEvaLabel, the isDBOpen checks, the return values and the cursor handling all stay as they are. One message already says "findEvaLabels" in the method findEvaLabel, and I leave that wording alone. If no call sites remain, d2 can be removed from Logger later, and that removal should be tried so the compiler finds any stragglers. A test, if any, only needs to confirm that these DAO methods still behave the same and that their trace messages reach the standard debug log.